The in-game menu dialog's public API is misleading. Its visibility methods are all named hide_…, yet passing true makes the entry visible and false removes it, so every caller has to invert its own "hidden" flag and rely on a comment to get it right. The click callback is still called a share-platform listener and reports a "platformId", although it reports menu entries, with 0 meaning the menu is being dismissed. I want the method, listener and callback names, and the comments, to match what they actually do, with no change in behaviour for existing callers.

MenuDialog builds the floating menu: charge centre, cloud message, safe box, game mission, user centre, huodong, servers centre and setting. Each entry has a public hide_ method that sets the view VISIBLE when given true and GONE when given false. The Javadoc on hide_charge_center admits the hide_ prefix is backwards. Clicks go through a listener typed OnSharePlatformClick, with one method onPlatformClick(int platformId). It gets the clicked view's id from onClick. It gets 0 when a touch lands outside the content rect and when Back is released. The field comment still says 分享平台点击, which means share-platform click.

The problem is naming, not logic. The listener and its comments were probably carried over from a share dialog, and the hide_ methods got a name that contradicts their argument. In CloudGameSDK the caller writes dialog.hide_charge_center(!mMenuHide[0]). That reads as a double negative and is easy to get wrong the next time someone touches it.

There are two ways to fix it. One keeps the hide_ names and flips the meaning so true hides. Then CloudGameSDK could pass mMenuHide[i] directly. I don't want that. Any caller I miss would still compile and would quietly show and hide the wrong entries. Renaming the methods to show_ keeps the current true-means-visible behaviour and matches the isShow parameter already there. Because the old names disappear, every stale call site fails to compile and can't slip through. The same applies to the listener: I'm renaming the interface to OnMenuItemClick, the callback to onMenuItemClick(int id), and the setter to setOnMenuItemClickListener. onClick, onTouchEvent and onKeyUp just forward to the new callback name with the same values.

Nothing behavioural should move. The constructor still hides the charge centre when AppConfig.isCheck() is true, and show_charge_center can still override that afterwards. I'm updating that inline comment to name the new method. The 0 sentinel keeps its meaning, and the interface Javadoc should say plainly that id is the view id or 0 on dismissal. The 0 report can arrive more than once, for example from repeated outside touches. The existing comment says the event still goes on to the default handling. That stays true and is worth keeping in the docs, because CloudGameSDK calls doHideMenu on every callback.

In CloudGameSDK, the eight calls switch to the show_ names and keep the same negated mMenuHide arguments. The anonymous listener becomes an OnMenuItemClick, and its comparison against MENU_ENTRIES uses the renamed id parameter. A null mMenuHide slot still skips the call, so that entry keeps its layout or constructor default. I still need to search the project for other users of the old names, such as other SDK entry points or samples. The compiler will flag any in this module, but anything built separately against this class will break and needs a look.

A test should confirm that each show_ method with true leaves its entry VISIBLE and with false leaves it GONE. It should check that clicking an entry delivers that entry's view id to onMenuItemClick. It should check that a touch outside the content and a Back key-up each deliver 0. From the SDK side, it should check that a null mMenuHide slot leaves the constructor default alone, so the charge centre still follows AppConfig.isCheck().